The caption screen's tests cover only the caption that is written for a post. Nothing checks the "Saved captions" tab. That tab lists the user's saved captions, lets them pick one and open it in the saved caption editor, and lets them delete a selection. A regression in listing, selecting, editing or deleting would therefore go unnoticed. I want the caption screen test to cover that tab end to end against the stub backend: which captions are listed, which one the editor opens on, and that a delete reaches the server and leaves the empty state showing.

Today the `@Before` of `MainTemplateTest` opens the caption screen by hand. It taps the first post's tile, clicks `grid_toolbar_view_caption_image_ic`, idles the main looper and lays out the host. The new editor test needs the same opening sequence, and so does this one, so I'm moving it into a shared `LegacyTesting.openCaptionScreen` and calling that here. The shared helper also registers a fragment lifecycle callback that sets Robolectric's current focus. The saved captions load on resume only when the activity reports a focused view. Without that callback the tab would probably stay empty, and a second copy of the inline steps here would silently miss the fix.

The new test goes through `LegacyTesting.savedCaptionsTab`, which selects tab 1 and waits until the adapter has items. It then reads `hashtag_cloud_title` from each view holder and asserts the seed order, "Studio days" then "Coast". Clicking `ll_hashtag_cloud` on "Coast" should update `HashTagCloudFragment.hashTagsSelected` to "Tags Selected (1)". Tapping `hashtag_btn_edit` should start `TagCloudActivity` with `HASH_TAG_MODEL_ARG` set to 1. I assert on the started intent rather than driving the editor. Driving the editor is the job of the separate editor test, so here I only pin down that the host passes the right index.

Next I select "Studio days" as well and tap `img_delete_hashtags`. The delete goes to the server asynchronously, so I wait on `serverCaptions()` becoming empty rather than asserting straight away. I then wait separately for `empty_hash_cloud` to become visible. Deleting both captions covers multi-select and is the edge case where the list ends up empty.

One concern is ordering with the other test in this class, because this test empties mara's captions on the backend. I still need to check how this class sets up and tears down its backend. If the backend is shared across tests, the deletion could leak into later tests. The editor test starts a fresh backend per test for exactly this reason.